The permission-denied settings dialog builds its QMUI dialog through short, unclear class and method names that no one can read or look up in the library's documentation. It should use QMUI's normal public dialog API instead, with the message, 否/是 buttons and behaviour unchanged, so the code stays maintainable and survives library updates.

Right now `showSettingsDialog` creates a `com.qmuiteam.qmui.widget.dialog.b.b_2`. It sets the message with `A(...)`, adds the 否 and 是 actions with `c(...)` and shows the dialog with `u()`. Nothing in those names says what they do. The same opaque naming appears elsewhere: `EditActivity` builds its chapter-name dialog through `b.a` with `t`, `E`, `D` and `c`, and `CancelClickListener` implements `c.b`. I want to move every one of them to the library's documented types. Here that means `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The other files move to `EditTextDialogBuilder` and `QMUIDialogAction.ActionListener`.

The behaviour must stay exactly as it is. The message text stays the same. The actions are added in the same order, 否 then 是. 否 only dismisses. 是 dismisses and then calls `j_2.h(activity, permissions)` with the list passed in. That helper's name is also unclear, but it is outside this task, so I leave it alone. Because the listener lambdas keep the shape (dialog, index), they should fit the new listener interface unchanged. A test should check that the dialog shows that message with the two actions in order, that 否 only closes it, and that 是 closes it and forwards the permission list to the settings call.